Colour lookups in the UI go through opaque helpers such as s2.d_2.a and u2.i_2.a, whose intent is unclear to anyone reading the code. I want these calls replaced with the standard AndroidX colour lookups so the code is readable and the dependency is explicit, with no change in appearance.

In PromoBannerView, when promoTitle is non-null, the title's text colour is set from R.color.snack_warning through s2.d_2.a(context, …). Its signature is a context plus a colour resource, which probably makes it the same thing as ContextCompat.getColor. The same helper and u2.i_2.a, which takes resources, an id and a null theme like ResourcesCompat.getColor, are used across the UI layer for status bars, toolbar icons and badges. So I'm switching every call site to the named AndroidX APIs rather than keeping or wrapping the unclear helpers. Keeping the (context, resource id) and (resources, id, theme) argument orders keeps each edit a one-to-one swap.

Here I add the androidx.core.content.ContextCompat import and change the single call. The null check on promoTitle stays the same. In the other classes, leftover imports like s2.d_2, h_2, i_2 and p_2 and their dead locals need removing. A test should pin down that the banner title still shows the snack_warning colour.